The goods detail request no longer fits the use-case base contract it extends. The base now identifies a use case by a tag, takes a different request-parameter type, and returns an untyped result from remote-bean parsing, so this class and its shared params type no longer compile against it. It needs to follow the current contract so the goods detail screen keeps loading, while keeping its id and its request and parse behaviour unchanged.

Right now GoodsDetailRequest overrides getUseCaseId returning 205. Its process method takes RequestValues and casts the value to GoodsDetailParams, and GoodsDetailParams implements RequestValues. parseResponse returns the result of parseRemoteBean straight as a GoodsDetailRemoteBean. The VolleyUseCase contract has moved on. The id hook is now getTag, the parameter interface is UseCase.Request2, and parseRemoteBean probably returns a plain Object rather than a generic type inferred from the class argument, so the overrides and the return no longer line up. I'll rename the override to getTag and keep 205 so the id stays distinct. I'll switch the import, the process signature and the params implements clause to Request2, and add an explicit cast to GoodsDetailRemoteBean in parseResponse.

Making parseRemoteBean generic again would avoid the casts. But the sibling request classes all follow the same cast pattern, and staying consistent with them matters more here. GoodsDetailParams is shared with GoodsDetailAltRequest, which casts to it in its own process, so both classes have to move together. Its count field still has no constructor argument or setter, so getCount remains 0. A test should pin down three things: getTag returns 205, process accepts a GoodsDetailParams, and parseResponse yields a GoodsDetailRemoteBean from a valid entity. Passing any other Request2 still throws ClassCastException.